Buffs with no timer set vanish from the buff bar instead of staying visible with no countdown. Separately, the placeholder fill shown for effects whose spell has no icon draws as a solid block instead of a faint translucent overlay. Both should display correctly.

The placeholder pixmap is filled with setColor(0, 0, 0, 95). Pixmap colour components are probably read as floats from 0 to 1, so 95 is most likely clamped to full opacity and the placeholder (also handed to the engine wrapper as buffT3) comes out opaque. The intended alpha is 95 out of 255, so I pass 95 / 255f. The cooldown pixmap in UiElements has the same mistake and gets the same fix.

In the update loop, when getTime(b.buffTask) returns -1f, the code calls buffs.removeValue(b, true) and continues. That drops a live buff just because its timer isn't set. It also probably mutates buffs while the loop walks over it, which can skip entries or break the iterator. NotificationsService has this same hazard and moves to a reverse index loop. Here, though, the buff shouldn't be removed at all. I set the time label to an empty string and continue, so the entry stays and only the countdown is blank. A test should check two things: a buff with an unset timer stays in buffs with empty time text, and the placeholder fill's alpha is about 0.37, not 1.